Cached config and ad-set data sometimes arrive partly zeroed. A short read leaves the rest of the buffer empty, and that truncated data is then cached and parsed as if it were complete. Reads should get the full declared length or fail. When no usable config results, the code should log a warning and stop rather than go on with nothing.

When Sauron loads its cached stream, it reads a length with readInt, allocates a byte array of that size and calls stream.read on it. The existing comment already admits the problem: read may return fewer bytes than asked, and the rest of the buffer stays zero. That partly zeroed config goes to cacheConfigData, and each ad-set blob is written out through FileUtils.write to its plist file. Switching both calls to readFully either fills the buffer or throws at the end of the stream. I prefer that to a manual loop over read because it is built for exactly this and keeps the code short. The thrown exception probably lands in the existing catch, which logs and returns.

Next, config can still end up null before the assignment to sauronConfig. Calling config.getDictionary would then crash, so I return early with a Log.tagW warning that includes appConfigID. Tests should cover a stream truncated partway through the config bytes, checking that nothing half-filled is cached. They should also check that a null config leaves sauronConfig untouched instead of throwing.